The AptChatTest class, and its sibling ZipChatTest, write many types as fully qualified names inline. Examples are org.robolectric.android.controller.ActivityController, android.net.NetworkInfo, java.net.ServerSocket, org.robolectric.shadows.ShadowDialog and fragments.EmptyFrag, while other types in the same class are imported normally. This makes long assertions and waitFor conditions hard to read and inconsistent with the rest of the file. The tests should use ordinary imports and short type names throughout, with no change to what any test does or checks, so they are easier to read and review.

Right now the test class mixes two styles. The top of the file imports Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowToast and the usual Android widget classes. Deep in the test bodies, though, it spells types out in full. That covers the activity controller from org.robolectric.android.controller, Shadows.shadowOf, ShadowDialog and ShadowLooper, and ConnectivityManager, NetworkInfo, Context and Uri from android. It also covers the support Fragment and the project's own fragments EmptyFrag, AddTopicFrag and ChatInAptChatTopics, plus java.net ServerSocket, Socket and InetAddress. These names probably got written inline when the tests were extended, and they were never hoisted. The result is that conditions like the one in open(), or the ConnectivityManager shadow call, wrap across lines and bury the logic.

The need is purely readability. Nothing is broken. So the constraint is that behaviour stays identical: every statement keeps the same calls, arguments and assertions, and only the spelling of type names changes. I'll add imports for each of those types and replace every fully qualified use with the simple name. That covers the reply helper's Socket parameter and the local variables in the wifi-only test, the recreate test and the pending-send test.

There are two options. I could leave things alone, or I could use wildcard imports such as java.net.*. The file already uses explicit single-type imports grouped by package, with java first, then org, then android, then project packages like utils. I'll follow that layout. The java.net entries go beside URLEncoder, the Robolectric ones go in alphabetical order next to ShadowAlertDialog and ShadowToast, the android ones go among the existing android.content and android.view imports, and the three fragments classes go in a new group just before utils. Explicit imports also make a name clash show up at compile time rather than hiding it.

Clashes are the edge case I need to check. Fragment is the support-library android.support.v4.app.Fragment, and nothing else named Fragment is imported here, so the simple name is unambiguous. Context, Uri and the ConnectivityManager and NetworkInfo pair don't collide with anything already imported. Socket and ServerSocket are new to the file. I should make sure no helper in AppTest or elsewhere in the class defines a nested type with one of these names. If one did, it would shadow the import, and that still needs a look. Lambdas inside waitFor are unaffected, since import resolution is the same there.

ZipChatTest has the same problem with the same kinds of types, like ActivityController, NetworkInfo, Shadows, ConnectivityManager and Uri, and also java.util.Map and ArrayList in its cleanup loop. I'll give it the same treatment so the two sibling test classes read alike. That class also has references like AptChatTest.table that call into this one, and those stay valid because no signatures change. The reply helper keeps its static signature, only with Socket written short, so any callers that pass a java.net.Socket still compile.

No new test is needed, because nothing observable changes. The check is that both classes compile with no unused or ambiguous imports and that the existing suite passes exactly as before. In particular, the wifi-only topic post, the failed delete under a dead BASE_URL, the recreate during a held sync socket and the pending-send flow should all still pass against their held ServerSocket connections.